The portrait activities still build their tabs on the old compatibility ActionBar from the support package. The project is moving to the platform ActionBar and to a reorganised EPG package, in which the guide listing model and the show detail screen have changed. Until the portrait activity follows, it cannot build against the rest of the app. Tab switching must keep working exactly as it does now, including the phone activity's manual select, unselect and reselect handling. Handing a guide listing over to the detail screen must also keep working.

Today URCPortraitActivity imports ActionBar from the support package. Its inner TabFragmentListener implements the tab callbacks with the support FragmentTransaction. It ignores the transaction it is given and opens its own through getSupportFragmentManager(). In two places it reads the listener back from a tab with getTabListener(): the loop that calls removeFragment on every existing tab, and the phone activity's code that fires select, unselect and reselect by hand. onEpgDataReady takes an EpgShow and puts it in a Bundle under "show" as a Serializable. The neighbouring activity files are already moving to android.app.ActionBar, and URCActivityBase is moving to the platform Menu and MenuItem. The EPG model is now a Serializable EpgData in epg.data, and the detail screen is a BaseScreen under epg.showcard. This class has to follow all of that.

Switching the import is the easy part. The platform TabListener callbacks take android.app.FragmentTransaction, so the three overrides have to declare that type. The existing bodies already ignore that argument and start a support transaction of their own, so nothing inside them changes. The fragments are support fragments, and a platform transaction couldn't add or detach them anyway. I'll spell the parameter type out fully, because the support FragmentTransaction import is still needed for the real work.

The harder part is getting a tab's listener back. I can't count on a getTabListener() accessor on the platform ActionBar.Tab. Since the platform Tab carries an arbitrary tag, I'll store the same listener object as the tag when each tab is built, chaining setTag(guideTab) and setTag(devicesTab) after setTabListener. Then I'll read it back with getTag() and a cast. I could keep a separate index-to-listener map in the activity instead, but it would have to stay in sync with tabs2 and with the optional guide tab. The tag travels with the tab itself. URCPhoneActivity has to switch the same way, casting getTag() to ActionBar.TabListener before calling the callbacks with a null transaction.

The tag approach only works if every tab that reaches these paths was built here with its tag set. A tab without a tag gives a null cast and a NullPointerException in the removeFragment loop, which only null-checks the tab and not the tag. I'll keep the tag and the listener as the same object so the two can't drift apart. The loop bound comes from cancelBeaconExpiry(), whose name is unclear. I'm leaving it alone, but it probably deserves a look. getSupportActionBar() now has to return the platform ActionBar for newTab() to produce the right Tab type. That method lives in the base activity, so I still need to check it.

For the EPG side, onEpgDataReady switches to EpgData. The bundle key "show" stays the same, and EpgData is Serializable, so putSerializable still works. The DetailFragment import moves to the showcard package. Whoever calls onEpgDataReady, and the interface that declares it, have to pass EpgData as well. A test should check four things. Selecting, reselecting and unselecting tabs through the phone activity reaches the right TabFragmentListener via the tag. The removeFragment loop clears every tab's fragment. The guide tab is skipped cleanly when it isn't created. A listing handed to onEpgDataReady comes out of the bundle under "show" as an EpgData.